The coroutine task classes, ExportJpegTask among them, refer to the coroutine contract through unclear short names such as dc.e_2, Ub.e_2 and oc.D_2. That makes it hard to see that they are two-argument suspend lambdas taking a scope and a continuation. I want them to use the standard Kotlin coroutine type names throughout so the code is readable and consistent.

ExportJpegTask extends Wb.j_2 with arity 2 and implements dc.e_2. Its constructor and create take an Ub.e_2 completion. invoke casts its arguments to oc.D_2 and Ub.e_2, builds a fresh task and runs invokeSuspend with Qb.C_2.a. From how they are used, these opaque names are probably the function-of-two-arguments interface, Continuation and CoroutineScope. The fix is to spell them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so no imports change.

I am not renaming Wb.j_2 or Qb.C_2 here, because those uses are less clear-cut. The behaviour has to stay exactly the same: create still copies editor and imageUri into a new task, and invoke still returns invokeSuspend's value. The same rename has to go into ExportTempFileTask, DecodeImageTask, LoadSessionTask, FetchTokenCoroutine and LaunchScopeAction's launch cast, or the mixed types won't line up. A test should check that invoke returns the exportImage result and that a compile still resolves the overrides of create.